The tests for the 记事 tab's list cover only closing the notification-permission card and the official-notice card. Three list behaviours have no tests. The "会员已到期，立即续费" card should open the member purchase page. Pulling to refresh should show a note that was saved to the local database while the list was open. The rate-us card should open feedback, hide for a while on "later", come back after the 12-hour wait, and stay gone once the user rates. Tapping a card right after a reload is also unreliable. These behaviours need checking end to end, so a regression in them shows up.

At present the list test class has one case. It closes the notification-permission card, checks the toast, reloads, and then closes the "官方公告" card. Its clickInRow helper waits for the row, clicks the child view and runs the looper for a second. Right after reloadAll, though, the adapter probably has new data that has not been laid out yet. A row clicked in that window has no adapter position, so its click handler likely drops the click. The new tests reload and then click straight away, so this would make them flaky. So I let the host run for 500 before clickInRow looks up the row. That gives the list one layout pass and keeps every caller as it is.

In the existing test I also want to pin down that the notification card appears exactly once. A duplicated header card is the kind of bug a reload could bring in. I add a small rows(text) counter that walks the children of rclWorkOrders and asks host.find whether each child contains the text. It counts only attached children, which is fine for cards at the top of a short list. I first await the row, so the count is not taken before the list is filled.

For the expired-member card I log in a test account and set the VIP expiry one day in the past through NoteSteps.setVipExpiry. Then I reload and tap btnBuy in the "会员已到期，立即续费" row. The assertion is only that the front activity becomes MemberBuyActivity. What that page then loads is covered by the buy-page tests.

For pull-to-refresh I want to prove the list rereads storage and is not just showing a cached copy. I wait for the sample note, then insert a RecordInfoEntity straight through DaoManager's record dao. It gets a distinct tmpId, a title, empty content and label JSON, and the current update time. I first assert the new row is absent after a short run. Without that check the test could pass just because the list refreshes on its own. Then I call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout, which is closer to a real pull than calling reloadAll. I expect the new title to show up.

The rate-us card is shown once MainActivity has been created a certain number of times. I set the count to 3 through AppPrefs.setActivityCreateCount, which I expect to be enough. After a reload, the feedback button should open FeedbackActivity. Finishing it returns to MainActivity, and I wait for that before reloading again, so the list belongs to the live fragment. Tapping close should show the main_rate_us_hint toast and remove the card. To check that it comes back, I move the last "remind later" time 13 hours back, which is past the 12-hour window. Tapping btnRateUs should record a last-rate time above zero. After one more reload and a short run the card must stay gone, which shows that rating ends it for good.

The other files in this round change tests for other screens; NoteSteps.setVipExpiry is already in use there, in the editor image test. I still need to check that those setters exist with these names, and that rclWorkOrders and refreshLayout are the real ids in the notes fragment layout. I add the new imports for RecyclerView, SmartRefreshLayout, AppPrefs, DaoManager and the entity and activity classes.